Deleting a fiscal group from the grouping list manager can remove the wrong local data or the wrong row. This happens when the list changes while the server delete is still pending. The server confirmation should always act on the group the user actually chose to delete. That keeps the list and the local database consistent.

Right now `deleteGroup` only captures the `groupId` up front. Inside the success callback of `deleteFiscalGrouping` it reads `mDataList[position]` again to get the `groupInfo` it passes to `FiscalGroupDaoOpe.deleteData` and `FiscalGroupIdsDaoOpe.deleteByGroupId`, and it calls `mAdapter.remove(position)` with the original index. The callback runs after a server round trip. If the list is refreshed, reordered, or shortened in the meantime, `position` can point at a different group. In that case we delete another group's local rows and drop the wrong item, or even index past the end.

I'll capture `groupInfo` itself before the request and use it in the callback for the DAO deletes. For the UI, I'll look up the current index by `groupId` with `indexOfFirst`. I'll remove the row only if it is still present (index >= 0), so a group that has already vanished doesn't cause a crash. The empty-view check stays after this. A test should start a delete, change the list before confirmation, and then check that only the chosen group is removed locally and from the adapter.